DefaultCacheExpirationPolicy no longer compiles against CacheExpirationPolicy. Its doCheckIfExpired… overrides still take nullable data arguments, but the base contract now takes non-null data with a nullable plant, as AlwaysExpiredCacheExpirationPolicy already does. Until the signatures match, the build fails. The default policy should override the current contract exactly, with its time windows and expiry rules unchanged for real data. It should also be possible to subclass DefaultCacheExpirationPolicy, so a variant or a test double can change one check and inherit the rest.

Every override in DefaultCacheExpirationPolicy declares its data parameter as nullable: List<BusError>?, PlantFeatures?, DataItem?, ZoneData?, TimeProg? and so on. The plant parameters are already nullable (Plant? or WhePlant?), and doCheckIfExpiredTimeProg also takes PlantFeatures?. The base class now declares the data as non-null and the plant as nullable. AlwaysExpiredCacheExpirationPolicy shows this shape, for example doCheckIfExpiredCO2Report(report: CO2Report, plant: Plant?). Kotlin requires override parameter types to match exactly, with no variance, so each nullable data parameter makes the override an error. The fix is to drop the question mark from the data parameter in every override and leave the plant and plantFeatures parameters nullable.

I'm keeping the base contract as it is rather than pushing nullability back into it. The always-expired policy is already being reshaped around it, and reverting would mean undoing that change. Of the options, bringing this class into line is the smallest and most consistent.

The bodies stay as they are. Checks such as `if (data == null) return true`, `dataItem?.measurementSystem`, `data!!` in the sequence loop and `data?.gatewayId` in the VmcSynoptic branch are now always-false or redundant against a non-null type. The compiler will probably warn about them but not reject them. Some KDoc still describes null inputs, for example "A null list throws a NullPointerException" and the comment about a null item with a null plant. Those notes no longer apply to Kotlin callers and need a later pass, but I don't want to mix a behaviour cleanup into a signature fix.

Separately, the class becomes open. The KDoc says WheTimeProg and SupportItem windows are fixed and ignore mFactor, and that all age checks use a strict ">". A subclass that wants different behaviour for one check, or a test that wants to observe a single method, would otherwise have to copy the whole policy. The class holds its Koin injections (appEnvironment, database and the rest) as private properties, so subclasses still resolve them through the parent. The individual overrides are not marked final, so they remain overridable in a subclass.

Other code also needs attention. Any other subclass of CacheExpirationPolicy needs the same signature alignment, and I still need to check whether any exist. Callers that used to hand nullable values straight to these methods probably go through a base entry point now, and it's worth confirming how that entry point treats a null value before it dispatches here. That decides whether "null means expired" still holds anywhere.

Tests should pin down behaviour for non-null data, since that is all the methods can now receive. A ZoneData or DataItem whose measurementSystem differs from the plant's should be expired regardless of age. doCheckIfExpiredRemoteControl should return true when plant is null even if the data is fresh. doCheckIfExpiredTimeProg should return true when plantFeatures is null. Data exactly as old as its window should count as fresh because of the strict ">". An empty sequence or energy-account list should return false. One more test should subclass DefaultCacheExpirationPolicy, override a single check, and confirm that the other checks keep their default results.